In getPhonePutInfo, the local variable holding the Retrofit service is named dInterV5, which is misleading. It is actually an EPhotoServiceInterface used to fetch e-photo put info. Rename it so the name matches the interface it holds, making the method easier to read and maintain.

Right now getPhonePutInfo builds an EPhotoServiceInterface through PlatformApiRetrofit and stores it in a local called dInterV5. It then passes dInterV5.getEPhotoPutInfo(req) into a PlatformObservableWrapper. The name suggests some versioned "V5" interface, which is probably a leftover from copying another method. A reader could easily think a different service is being called. The fix is a plain rename to ePhotoInterface, matching the declared type and the getEPhotoPutInfo call.

The variable is local to this one method, so only its declaration and its single use change. Nothing about the request construction, the wrapper's generic types or the true flag changes, and the returned Observable behaves exactly as before. I'm not renaming similarly named locals in other methods; any others still need a separate look. No new test is needed beyond confirming that the file still compiles and existing behavior holds.